The forum plate details screen has fallen out of step with the shared helpers it relies on. It still calls the old dialog-dismiss and progress-dialog helpers and an old refresh-finishing method, so it probably no longer builds against the current utilities. It also does not declare itself as a sub-tab selection listener, so the sub-tab bar cannot treat it as one. The screen should build again and behave as before: the add-post dialog closes properly, the loading dialog appears, the pull-to-refresh header never sticks, and sub-tab selection reaches the activity.

ForumPlateDetailsActivity closes addPostDialog through DialogUtils.dismiss(addPostDialog, ENABLED_FLAG) in several places: the four publish-type click handlers (video, normal, snapshot, feedback), the onActivityDestroyed lifecycle callback, and the onAnimationEnd of the close animation. It builds its blocking dialog in initDialog with DialogUtils.createProgressDialog. It ends the refresh animation with finishRefresh(refreshLayout) when a mode other than currentMode is requested, in the request's onFinish, when the selected topic type changes, and when a group-status event arrives with a value different from groupStatus. None of these calls has its definition in this file, so they all resolve to shared code.

The problem is that the shared code has probably moved on. DialogUtils now appears to expose dismissDialog and createLoadingDialog, and the refresh-ending call the activity inherits now appears to be refreshFinish. The activity still uses the old names, so it goes stale. Separately, the activity should be usable as an OnSubTabSelectListener alongside PlateDetailsListener, PlateDataSource, OnRefreshLoadMoreListener and OnLoadMoreAnimalEndedListener. Today it does not declare that interface, so the sub-tab component cannot receive it.

I will switch every call site to the new names and keep the arguments exactly as they are: addPostDialog with ENABLED_FLAG, ForumPlateDetailsActivity.this for the loading dialog, and refreshLayout for the refresh call. I will also add the import and the interface to the class declaration. One option is a local finishRefresh wrapper that forwards to refreshFinish, which would keep the old name alive. Another is a deprecated DialogUtils.dismiss alias. Either would just leave two names for one action. A plain rename is smaller and keeps this file matching the rest of the project. I still need to check where refreshFinish is defined, probably BaseActivity or a default method on one of the listener interfaces. I also need to confirm it accepts refreshLayout in the same way, and that the qualified call ForumPlateDetailsActivity.this.refreshFinish inside the anonymous callback still resolves to the outer activity.

Declaring OnSubTabSelectListener only compiles if the class already has its methods or the interface provides defaults. I have to check the interface and confirm that any required method exists here with the right signature. Otherwise I need to add one that does the same thing the current tab handling does. I also need to check that no method name clashes with the other four interfaces.

On edge cases: dismissDialog is reached both from a click and from the animation end, and also from onActivityDestroyed. So I need to confirm it still tolerates a dialog that is already dismissed or null, as dismiss presumably did, with the same meaning for ENABLED_FLAG. The refreshFinish call in onFinish runs on success and failure alike, and the code relies on that so the header never stays stuck. The new method must not skip a layout that is not currently refreshing, and it must not throw on one. The early return when mode differs from currentMode depends on the same behaviour.

A test should open the add-post dialog and pick each publish type, checking that the dialog closes and the right publish mode starts. It should also close the dialog through the close animation and destroy the activity with the dialog open. On the refresh side, it should cover a failed load, a topic change, and a group-status event with a changed value, and check that the refresh header stops each time. A last check should confirm the loading dialog shows during the blocking request and that a sub-tab selection reaches the activity.